The soft-key API on the base screen class has misleading names. The method that sets a screen's cancel soft key is called "removeCommand", and its own comment has to warn that it does something other than its name suggests. The method that sets the OK key is called "addCommand". On the settings screen, the thumbnail option is only called "imageIndex2"/"imageOption2", next to an unrelated image option. These names make screen setup hard to read and easy to get wrong.

I want names that say what each piece does: OK item, cancel item, thumbnail setting. Every screen should behave exactly as it does now.

On the settings screen, the constructor calls addCommand with MenuItem 0 "Chấp nhận" and removeCommand with MenuItem 1 "Quay lại". In Screen, addCommand simply forwards to commands.setOkItem and removeCommand forwards to commands.setCancelItem. So nothing is added or removed: the two calls fill the OK and cancel soft-key slots. The comment on removeCommand already admits this ("Despite its name…"). That is the real problem: a reader who skims the settings constructor would think the "Quay lại" item is being taken away, when it is actually being installed as the back key.

The settings screen also has a naming problem of its own. The field imageIndex2 is loaded from AppConfig.thumbMedia and written back to AppConfig.thumbMedia on save. Its field imageOption2 renders Choices.imageModes2. Both toggle handlers flip imageIndex2 between 0 and 1 and refresh the text. So the thing is plainly the thumbnail setting, yet it shares an "image" prefix with imageOption/imageIndex, which drive AppConfig.showFlag. Both InputFields are even labelled "Hiện ảnh", so only the field names can tell them apart, and right now they don't. I will rename them to thumbIndex and thumbOption, and rename the choice array to thumbModes to match. I am leaving the visible labels alone, since the goal is readability of code, not user-facing text.

I could keep addCommand/removeCommand and add correctly named wrappers beside them. That would leave two names for one action and keep the misleading one reachable, which is the opposite of what I want. Renaming the two methods in Screen to setOkItem and setCancelItem mirrors the calls they delegate to on commands, so the naming becomes consistent all the way down. The comment on the cancel method can then just say what it does. While in Screen I will also rename setScrolling to highlightSoftKey. It is invoked from the soft-key branches of key handling (key -4 and -8) to highlight one direction and reset holdTicks, and "scrolling" misdescribes that too.

These are public members, so the rename has to sweep every caller. That means the other screens that set OK or cancel items in their constructors (province lists, detail, update, article, about, help, menu, lottery menu, main menu). It also means the ArticleScreen calls that used setScrolling on its detail view, and Choices, where imageModes2 becomes thumbModes. imageIndex2 and imageOption2 are public fields too, so I still need to search for any outside reader of them before the old names go.

Behaviour should stay byte-for-byte the same. The MenuItem ids and labels passed in are unchanged. The toggle logic still only produces 0 or 1. The save path still assigns thumbMedia, showFlag, numberCount, numberMediaCount and viewMode from the same indices before calling AppConfig.saveConfig. The duplicated toggle block appears twice in the settings handler, probably once per navigation direction. Both copies must be renamed identically, or one direction would stop compiling or point at a stale field.

Most of the verification is compilation, because a missed caller fails to build. Beyond that, a test should check the following on the settings screen:
- Setting up the screen puts MenuItem id 0 in the OK slot and id 1 in the cancel slot.
- Toggling the thumbnail option flips thumbIndex between 0 and 1 and shows the matching thumbModes text.
- Accepting writes that index into AppConfig.thumbMedia.

A similar check on one other screen would confirm that the cancel item is still set where removeCommand used to be called.